The Extensions page only reads the installed extensions once. An extension copied into the extensions folder while the app is running stays hidden until restart. Users want a Reload control on that page, and they want the list read again whenever they come back to the tab.

A second problem: tearing down an extension cannot tell one load from another. A late unload meant for an earlier load can destroy the page that is running now and drop its waiting permission requests. Only the load it was meant for should go. Turning the extension off must still remove everything.

Today `ExtensionHost.unload` takes the token out of `activeTokens` and then clears everything keyed by extension id. It destroys the WebView, drops the module and its state, the callbacks, the bridges and the injected prompts. It also removes `pendingRequests` whose first value equals the extension id, because a request is stored as just extension id plus capability. Nothing in that path records which load a page or a request belongs to. So a teardown that arrives late, for a load that has since been replaced, wipes the current page and the permission dialog the user is waiting on. On the screen side, the Scaffold has no top bar, and nothing asks the view model to read the folder again when the page reappears.

I want each pending request to carry the session that asked for it: the host, the extension id and the bridge's token. The per-load teardown goes into an `ExtensionUnloader` that is given a manifest and a token. A token that doesn't match the current load then does nothing, and I don't have to sprinkle token checks through `unload`. `unload` launches it undispatched, so the synchronous part runs first. It then leaves session, callbacks and state alone if `activeTokens` still holds the extension, which would mean a newer load came first. How exactly the unloader clears `activeTokens` still needs a careful look. For the page, I'll add a top bar with the title and Reload, plus an effect keyed on the view model that refreshes each time the page is shown.

Two tests should pin this down. The first starts the app and opens the extensions tab. It writes a manifest, taps Reload and expects the name to appear. It then writes a second manifest, switches tabs away and back, and expects that name too. The second enables an extension whose page requests a permission. It then runs an unloader with the token "an earlier load" and asserts the WebView and "req-1" both survive. Toggling the extension off must leave `webViews` and `pendingRequests` empty.